The payment centre tests never cover a brand-new member. Such a member has their payment account opened through the shop's Yijifu pay flow, and the gateway then knows them with no name, no card and no trade password. Every current scenario starts from a member who already exists at the gateway. I want a test in which a fresh shop member registers that way, opens a trade, taps the "添加新卡" row, binds a card through the card-entry screens and pays. The test should end with the trade finished. This first-time path is the one most likely to break for real customers.

PaymentCentreTest fixes a gateway member id per test instance as "U" plus nanoTime. The field is final, and every scenario creates trades against it. The existing card-trade scenario opens a trade and waits until the pay row reads "添加新卡". It clicks that row by hand, then goes through ValidPasswordActivity, because that member already has a password. Nothing exercises a member whose gateway identity comes from the shop itself rather than from the test.

For the new scenario, the gateway id has to be whatever the shop's registration hands back. I plan to add the member to the shop with server.shop.addMember, log in through logInByApi, and then call OrderApi.registerDealer. The listener gives me a params string in onRegistered, or a message in onError. I store either one in a one-slot array and waitUntil it is non-null. I pull partnerUserId out of the params with a regex and assign it to user, so the field can no longer be final. I could build a separate local id and pass it around instead. Reassigning the field is simpler, though, because the helpers that create trades and bind cards probably read user directly.

The error branch matters. If registration fails, opened[0] holds a message with no partnerUserId. The replaceAll then leaves the string unchanged, so user becomes an error text. The later createTrade or the waits would then fail, which is an acceptable if indirect failure. The regex needs a trailing "&" after the id. If the shop put partnerUserId last, the match would fail the same way. I still need to check how registerDealer orders its parameters.

The opening steps, opening the trade, waiting for "添加新卡" and tapping the row, are now needed twice. I'll move them into openTradeAndAddACard and use it from both the existing test and the new one. After the tap the two paths split. The existing member gets a password check. The new member has no password yet, so the next started activity should be InputCardNoActivity directly. I start it and drive bindThroughScreens with a fresh card number, BIN plus "0000676767". Then I feed the result back with receiveResult and wait until the pay row contains "6767".

Paying afterwards with payWith and "135790" assumes that bindThroughScreens sets that password during binding for a member who has none. That should be confirmed against the helper. Expecting InputCardNoActivity right after the tap is itself the point being pinned down: a member with no password must not be sent to password validation. If the app gets that wrong, start or the cast fails early and clearly.

In the end the test must show that the trade goes through. The ok button should read "交易已完成" and server.gateway.tradeStatus should return "TRADE_FINISHED". The added member uses mobile, which is already fresh per test. Setting user in the test body should not leak into other tests, since JUnit builds a new instance for each test and the field initialiser runs again. A Before method that reads user would still see the initial value, so I need to check that the setup does not register that id in a way that conflicts.